In ComposeContentLambda, the object passed in as `third` is cast to `app.setup.ScreenCallback` in two places: when the delete CallbackAction is built and when the login screen content is composed. That type name no longer matches the class that lives in `app.setup`, which is now `SerializerProvider`. Until the references are updated the file does not compile against the renamed class. The lambda should keep behaving exactly as before, with both casts and the explanatory comment naming the current type.

The lambda receives `third` as a generic value and narrows it twice. The first time is inside the remembered delete callback: it casts `third` to Function0, checks `composer.changed`, and on change or on the empty sentinel casts it to ScreenCallback and wraps it in `new CallbackAction(2, screenCallback)`. The second time is in the login branch, which double-casts `(ScreenCallback) (Function0) third` before building the screen. The class behind that import is now called SerializerProvider in the same package, so the import, both cast targets and the comment saying "third must be a ScreenCallback" all need to point at SerializerProvider.

I am doing a straight rename rather than loosening the casts to plain Function0. The downstream calls, CallbackAction's constructor and whatever the login builder receives, probably expect the specific type. Loosening the casts would also change which values get through, and I want no runtime difference. I'll keep the local variable name `screenCallback` so the edit stays small. The remember logic, the key `71421146` and the CallbackAction tag `2` stay untouched.

Other call sites get updated the same way, for example ItemContentLambda's move from ButtonSize/ButtonStyle to ButtonType/ButtonState. I still need to check that nothing else imports the old name. The main check is that the project compiles. A UI test that opens the delete dialog and the login entry would confirm that the casts still succeed with the real object passed as `third`.